Several local names in the audit index fragment say the wrong thing, and that makes the code harder to follow. In the shelf-style picker the preselected value is called `oldSort`, but it holds the shelf style. In the batch delete the list of local books is called `groups`. The `onBookUpdate` callback has two booleans named `b` and `show`, which say nothing about what they control. The names should match what each value means. Behaviour, signatures and types must stay exactly as they are.

In the style picker, `oldSort` is read from `ShelfPrefs.getShelfStyle()`. It is passed to `asCenterList` as the preselected index. It is then compared with the picked `position` to decide whether to write the pref and call `presenter.loadBooks()`. It has nothing to do with sorting, so I'm calling it `currentStyle`. I'm not touching the comparison or the calls it guards, so picking the same entry still does nothing.

In the delete task's `doInBackground`, `groups` collects only the selected books for which `isLocalBook(getFileType())` is true. Its size then drives the `collectIds` array passed to `BookShelfPresenter.deleteLocalBooks`. `localBooks` says exactly that and matches the "only local books" comment. The ordering comment stays true, because the loop still walks `selectedBooks` in order.

For `onBookUpdate(int, String, boolean, boolean)`, I'm renaming the booleans `removeFromList` and `showFailTip`. Those names are my reading of what the flags are probably for. I should check the interface declaration and the other implementers so the names agree across them. This body is empty, so renaming here cannot change anything at runtime. Java parameter names are not part of the signature, so the `@Override` still binds.

Other classes are getting the same kind of cleanup, but each rename stays inside its own method. I considered renaming more here, but the task is just to correct misleading names. A test can't see a local name. The useful check is that the build compiles and the behaviour is unchanged: picking the current style does not reload, picking a different one does, and only local books' collect ids reach `deleteLocalBooks`.